The personal-dynamic "other video" card no longer builds against the classes it depends on. The feed-item model, the corner-radius helper, the title view and the post-card report call appear to have changed their signatures, and this item view still calls them the old way. The same mismatch shows up in the sibling video and audio item views and in the post view model. The card should compile again and behave exactly as before: same 4dp image corners, same click rules, same audit handling, and the same show reports with traceid.

Today the card reads its feed data through explicit getter calls such as `getInformationFeedVo()` and `data?.getInformationFeedVo()?.authorId`. It assigns `title?.from = from` as a property. It passes `DensityUtil.dip2px(context, 4f).toFloat()` into `setCornerAfterLollipop`. It builds the extras for `PersonalDataReport.postCardNormalReportWithSource` with `mapOf("traceid" to ...)`. All of these are call-site forms, and each now seems to disagree with its target. The feed model probably exposes `informationFeedVo` as a Kotlin property, so the accessor call style has to change. The title view probably has only a setter-style `setFrom` and no property I can assign. The report method likely wants a `HashMap` and not a read-only `Map`. For the corner call, either `dip2px` now returns the type the helper expects or the helper's parameter type changed. Which one is unclear, so I check both declarations before I drop the `.toFloat()`.

The cause is signature drift in shared code, not a logic problem in this view. So I change only how things are called and leave what is computed alone. I am not adding adapters or overloads to the dependencies to keep the old call forms working. That would leave two ways to reach the same data, and the sibling views (`PersonalDynamicVideoItemView`, `PersonalDynamicAutoVideoItemView`, `PersonalDynamicOtherAutoAudioItemView`) are being moved to `hashMapOf` anyway. This view should match them. In the same sweep, `IPersonalDynamicApi` gains nullable parameters and returns, and the post view model needs an unchecked cast for `pictureSize` plus a narrower `Observable<String>` list type. Those are separate call sites that I still need to line up.

I keep behaviour identical. The null-safe chains stay as they are: `data?.informationFeedVo?.authorId ?: "0"` still compares a missing author as 0. A non-numeric authorId still throws from `toLong()`. Inside `updateData` that throw is still swallowed by `runCatching`, so the remaining binding and reporting steps are skipped. I also keep the mix of `informationFeedVo?.auditStatus` and the non-safe `informationFeedVo.videoContentVo`, and I don't tighten or loosen nullability here. If the property turns out to be nullable where I use `.`, the compiler will tell me, and I fix that spot rather than guessing.

For edge cases, the traceid extra must still fall back to "" when `traceId` is null. The switch to a mutable map must not change the key or the value. The contentId passed to `showHashTagInPostCard` must still fall back to "". The hashtag show report must still fire only when `hashTagId` is non-null. An auditStatus other than 0 or 1 still leaves `isPrepare` as it was from the previous bind. I don't touch that.

For the corner radius I want the same 4dp in pixels as before. If the helper now takes an Int, passing the int from `dip2px` directly loses nothing compared with the old int-to-float conversion. If `dip2px` now returns a float, the value is the same as well. In both cases the rendered corner should match the `rectRoundCorner` on the loaded image, as the comment says.

A test should show that the module compiles, and then that binding a card still behaves as before. It should pass null and non-null authorId and traceId and check that the post-card report receives `"traceid"` mapped to the traceId or "". It should check that `isMySelf` and the off-video click gate return the same results for the logged-in owner, another logged-in user and a logged-out user. It should check that the hashtag show report is sent only when a hashTagId is present.